Several data-binding implementation classes carry numbered names, such as BriviDexBinding3, VelvaVexBinding2 and VideoResumeBinding5, that say nothing about the binding they implement. VideoResumeBinding2, for example, actually implements HeaderInfoBinding, and VideoRecordBinding2 implements RecordVideoBinding. Starting from an abstract binding, a reader cannot find its implementation, and the numbered names invite mistakes. Each implementation should be named after the abstract binding class it extends, using the usual implementation-suffix convention. The mapper should construct the renamed classes for the same layouts and tags. Inflation behaviour must stay exactly as it is.

The mapper's createDataBinding switches on a layout constant. It checks that the view's tag matches the expected string, for example "layout/fragment_record_video_0", and then constructs a concrete binding with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. For nine layouts the concrete class has a numbered name that does not track its abstract base. ZalnoRioBinding2 extends ZalnoRioListBinding. VelvaVexItemBinding2 extends VelvaVexItemBinding. BriviDexBinding3 extends ActivityBriviDexBaseBinding, and the mapper uses it for activity_career_counselling_base. HeaderInfoBinding is backed by a class called VideoResumeBinding2. The numbers are unclear, and they hide the one relationship a reader actually needs.

I plan to rename each implementation to its base class name plus Impl. That gives ZalnoRioListBindingImpl, HeaderInfoBindingImpl, VelvaVexItemBindingImpl, VelvaVexBindingImpl, RecordVideoBindingImpl, ActivityBriviDexBaseBindingImpl, OnlineTestWaitingRoomBindingImpl, VelvaVexDetailsBindingImpl and VideoResumeLandingBindingImpl. The last one probably pairs with a VideoResumeLandingBinding base, and I still need to confirm that in its file. The same mapping then appears everywhere: the mapper, the file names and the extends clauses.

I could instead rename the abstract bases to match the numbered implementations, or name everything after the layout files. I reject both. Fragments and activities hold these bindings through the abstract types, so renaming the bases would spread edits across many callers. The implementation names, by contrast, should only be referenced in the mapper and inside their own classes. I still need to search for other uses, such as keep rules or reflection, before I can rely on that. Naming after the layout would also fail for the bottom-guide layout. Its base is HeaderInfoBinding, not something derived from layout_create_video_resume_bottom_guide, and following the base keeps the rule consistent.

Inside each class, both the public constructor and the private constructor it delegates to through this(...) have to change, because Java ties constructor names to the class name. I am not changing the mapBindings slot counts, the casts passed to super, or the sIncludes and sViewsWithIds tables, since they are independent of the name. In the mapper only the constructed type changes. The case labels, the tag strings and the exception messages stay the same, so an unknown tag still fails as before. Before moving each file I also need to check that no class with the target name already exists in the same package.

Beyond the mapper, each implementation file moves to its new name with the class declaration updated. VideoResumeLandingBindingImpl, OnlineTestWaitingRoomBindingImpl and VelvaVexDetailsBindingImpl need the same treatment as the others. Any other mapper entry or source still pointing at an old numbered name would break compilation, which at least makes leftovers easy to find. The class comments, such as the dirty-flag descriptions and the slot-count notes, carry over unchanged because they describe behaviour, not the name.

A test should inflate each of the affected layouts through the normal data-binding entry point. It should assert that the returned object is the renamed implementation and also an instance of the expected abstract base. For example, fragment_live_interview_list should yield ZalnoRioListBindingImpl as a ZalnoRioListBinding. The test should also pass a view with a wrong tag for one of these layouts. It should confirm that the IllegalArgumentException and its message, such as "The tag for fragment_record_video is invalid. Received: " followed by the tag, are unchanged.